Three problems show up in AR recognition. When a locally tracked target has no saved JSON file, the tracker is still locked to that target, so it cannot find anything else until a resume. When the saved cloud result holds several instances, the content shown is always the first one's, even if a different target was found. And tapping a video widget never switches to full screen. The found target should drive the tracker and the content, and video taps should open full screen.

In onARTrackableResult, while the state is EXPLORE or CLOUDRECOFINISH, the code calls specifyTargetIDsWrapper with "@cysavan_" plus the target id before it checks whether the JSON file for that target exists. If the file is missing, nothing is loaded, but the tracker stays restricted to a target we cannot show. I'll move the restriction inside the file-exists branch and clear noSuccess there as well, so that both only happen once we actually have content. Whatever else reads noSuccess probably still needs a look to confirm that this is the right point to clear it.

The JSON file stores the whole CloudRecoResult, and both this method and the widgets read getInstances().get(0). That is only correct when the found target happens to be first. Before the properties are parsed, I'll search from index 1 for the instance whose material id equals the target id with ".jpg" stripped, and move it to the front. When it is already first, or no instance matches, the order stays as it is and the existing behaviour holds. This relies on getInstances returning a mutable list, which fastjson's parsed list should be.

onWidgetClick compares ARView.class.getName() with ARVideoWidget.class.getName(). Those are two fixed, different classes, so the comparison is always false and fullScreen never runs. I'll test whether button.parent is an instance of ARVideoWidget instead. Tests should cover three cases: a detection with no file leaves the tracker unrestricted; a multi-instance file whose matching instance is not first shows that instance's content; and a tap on a video widget's view triggers fullScreen while taps on other widgets do not.